Several feed tests open a post, or a poster's page, by calling performClick on a container inside the row. Two containers are used: ll_all for the post and user_head_cl for the avatar. A user never touches these containers directly. They touch the text or the picture. If the layout changes so the listener sits on a different view, or a child view takes the touch first, these tests still pass while the app no longer responds. The tests should open the post page and the user page the way a user does, by tapping what the user sees.

Right now the feed tests find a row by its post text. Then they fire performClick on a fixed container id inside that row: ll_all opens the detail page H_Activity_DongTaiXiangQing, and user_head_cl opens H_Activity_UserHome. performClick runs that view's own listener no matter what lies on top of it or whether the view can be reached. So these tests check the wiring of one view, not what a user's touch actually does. That is the gap. A clickable child, or a listener that moves elsewhere, would not make these tests fail.

AppFlow.tap already exists and the tests already use it, in two forms: tap(view) and tap(root, text). I'll use the form that matches what the user sees. For the avatar I tap iv_icon, the image itself, instead of the user_head_cl container that wraps it. For the post page I tap the row with the post's own text, "今晚十点电台见，聊聊你的故事" or "西湖边散步，天气真好". That way the touch starts on the visible text and has to reach the handler that opens the detail page. The same fix probably applies to the Report, Chat, People, Rank, Market, Seller and RoomExtras tests, which also click their rl_all, rlItem and similar containers directly. I'll switch them together so the suite stays consistent.

One thing to check is that tap by text lands on a view whose tap really reaches the post handler. If the text view or a nested view handles the touch itself, the test should fail, and exposing that is the point. The picture tap on iv_only_one stays as it is. The assertions stay the same: the user page gets seller_id "5", and the detail page shows or hides ll_gift and tv_delete as before. Together they pin down that a user's tap on the post text or the avatar really opens the correct screen.